When a live-view shared table manager is disposed, the single-thread executor behind its scheduler is never shut down. Its comment even says so. Each disposed table therefore leaves an idle worker thread behind, and threads accumulate as views open and close. Disposing the manager should release that thread as well.

Right now `_scheduler` is built inline as `Schedulers.from(Executors.newSingleThreadExecutor())`, so nothing keeps a handle on the underlying executor. `dispose()` can only null out `_scheduler`. The executor's non-daemon thread outlives the manager, and every disposed instance leaks one. To fix that I need the executor as its own field. I'll keep it in a final `_executor` field, build `_scheduler` from it, and call `_executor.shutdown()` in `dispose()`. I'll also correct the comment there so it no longer says the executor stays alive.

I'm choosing `shutdown()` over `shutdownNow()` so a batch already queued on the single thread still finishes in order instead of being interrupted mid-emit. Since `_executor` is final and never null, calling dispose twice is harmless, because `shutdown()` is idempotent. If anything schedules work after dispose, it would probably hit a rejected task, so that path is worth checking. A test should dispose a manager and assert that the executor reports shutdown and that its thread ends once pending work drains.